The point-of-sale screen does nothing useful when it opens. Products are not listed and the cart is not shown. Scanning, searching, picking a customer and paying are not wired up, so a cashier cannot ring up a sale. Printing over Bluetooth also never continues after the app asks for Bluetooth permissions. I want the screen fully working. Tapping or scanning a product should add it to the cart with a running total. A customer can be picked by name, or the sale is a walk-in. Paying should show the change or the amount still owed, record the sale and reduce stock. When automatic receipt printing is on in the settings, the receipt should print.

PosActivity already declares the pieces of the screen: the binding, the productAdapter, the cartAdapter, the currencyFormat and refreshCart. Nothing builds them, though. The activity has no onCreate, so the layout is never inflated and the lists get no adapters. No listeners are attached, which is why the screen is dead. The callbacks it needs already exist as small multi-purpose classes that pick their branch from an integer kind. PosCallback kind 0 handles a scan result, PosActionHandler serves the product tap and the cart's three buttons, and PosButtonClickListener covers scan and pay. I mostly need to construct these and wire them in.

In onCreate I inflate ActivityPosBinding and set its rootView. I create the receipt PrinterDialogHelper and register the scanner with ScanContract and a PosCallback of kind 0. PosCallback is being changed to implement ActivityResultCallback<Object>. The launcher and callback therefore go through raw casts, which is why I suppress the unchecked warning. Product and cart lists get LinearLayoutManagers. The cart adapter gets its minus, plus and remove handlers as PosActionHandler kinds 2, 1 and 3. The search field gets the text watcher and an editor-action listener. Setting its text to empty at the end probably fires the initial product load through the watcher, and then refreshCart draws the empty cart and total. I stay with these existing handler classes and CoroutineLauncher rather than writing fresh lambdas everywhere, so the screen matches how the rest of the app wires callbacks.

The customer field is an auto-complete fed by an ArrayAdapter of names. A background task fills it on start. Picking a name launches a job that resolves it to an id. I set selectedCustomerId to null before that job runs, so an id from an earlier pick cannot leak into this one while the lookup is pending. A cashier might also pick a customer and then clear the field. resolveCustomerId therefore returns null whenever the trimmed text is empty, and the sale falls back to walk-in.

For the payment dialog, updateChangePreview parses the entered amount with NumberParser. If the amount does not parse, the preview shows "Kembalian: -". If the amount is at least the total, it shows the change as "Kembalian: " plus the formatted difference. If the amount is short, it shows "Kurang: " with what is missing. The dialog keeps the input in secondary and the preview in quaternary, so I cast those. autoPrintReceipt reads the printer settings and prints in the background only when "auto_print_receipt" is true, which defaults to false.

Bluetooth printing needs a matching fix in PrinterDialogHelper. The permission launcher there is registered with an empty callback, so granting permissions leads nowhere. I am giving it a PosCallback of kind 1. That callback reads the waiting lines from tertiary and the activity from primary, and clears them before checking the grant so a later result cannot reprint. The receipt dialog's Bluetooth and WiFi buttons move to PrinterMenuClickListener, so Bluetooth asks for permissions first. PosCallback also needs to read the scan text through ScanIntentResult.getContents(). A null result still does nothing.

A Robolectric test should go through a whole sale. It stocks a product priced 5000 with 10 units and opens the activity. It taps the product twice and expects one cart line with quantity 2. The total should read "Total: " with 10000 formatted. Then it presses pay and idles the main looper so the dialog's show listener attaches the pay handler, then confirms. The test expects the cart to empty and stock to drop to 8. It also expects a new dialog to be showing afterwards.